The hadith model names its commentary fields "shahih" (shahih_indo, shahih_eng and their getters and setters), but they hold the sharh, the explanatory commentary on each hadith shown when the user taps the sharh button. "Shahih" means an authenticity grade, so the name misleads anyone reading or extending the code. The fields and accessors should be named for what they contain, in both Indonesian and English, with no change in behaviour.

Right now SelectHadis stores the commentary in shahih_indo and shahih_eng and exposes them through getShahih_indo/setShahih_indo and getShahih_eng/setShahih_eng. DBHelper fills them from cursor columns 4 and 5, and ViewAdapter reads them into sh_indo and sh_eng before setting the click listener on the button with id sharh_hadith. That button is even held in a local variable called shahih. The layout already says sharh, so the Java names are the odd ones out. I rename the fields, constructor parameters and accessors to sharh_indo and sharh_eng. The constructor's Javadoc about parameter order should use the new names too. The argument order stays the same, Indonesian before English, so any positional caller still lines up.

This is a plain rename. A deprecated alias for the old getters would only keep the wrong term alive, and the callers I know of are in this app. I update DBHelper's setter calls, keeping the same column indexes 4 and 5, and in ViewAdapter I switch to the new getters and rename the local Button to sharh. Other places that use the old accessors would break at compile time, so a full build catches any I miss. A test can check that a SelectHadis built with distinct Indonesian and English sharh strings returns each from the matching getter, so the two are not swapped.